The task-list counter model uses names that don't match the domain language. `myTaskCounter`, `storeTaskCounter` and the per-status map `byStatus` read inconsistently next to `TaskState`, whose values are the keys. These counters are read in several places. Rename them so employee tasks, store tasks and the per-state breakdown have clear, consistent names everywhere they are used.

The mapper `DataTaskListCountersToTaskListCountersMapper` turns `DataTaskListCounters` into `TaskListCounters`. It builds two `TaskListCounter` values, one from `myTasks` and one from `storeTasks`. Each copies `total` as given and fills a map keyed by `TaskState` with NEW, PROGRESS and REOPENED. The problem is only naming. The map is called `byStatus` though its keys are states. The fields `myTaskCounter` and `storeTaskCounter` repeat the type name and "my" is vague. I am renaming the domain properties to `employeeTasks`, `storeTasks` and `byState`. The data-layer names like `myTasks` stay as they are, because they probably mirror the API payload.

Behaviour doesn't change. The lookup still returns null for states other than the three keyed ones, and `total` is still not derived from them. I'll update the mapper comment to say `byState`. The `TaskListCounters` and `TaskListCounter` declarations have to change too, along with every consumer, probably UI or presentation code. Existing mapper tests need the new names. They should still check that each of the three states maps to the right field, and that `total` passes through unchanged.